The friends screen has its server addresses typed inline. One is the friend-search API endpoint and the other is the "add friend" web page. The other screens (bookcase, book detail, version check, my books) have the same problem. Each has its own copy of host, port and path, and the hosts don't even match across screens. Switching servers or environments means hunting through every file. All endpoints should come from one shared place so they change together.

Right now FriendsActivity builds its friend-search request by appending the URL-encoded keyword to a literal address on port 9001 that ends in QueryMemberFriend?keyword=. The "add friend" button starts BaseWebActivity with a separate literal on port 9008 pointing at Author/AddFriend?isApp=1. The other screens have the same pattern with different hostnames, so the app is probably talking to inconsistent hosts by accident. I'm routing all of them through a shared URL constants class in the constant package. That means API endpoints (GET_FRIENDS_URL) and web pages (ADD_FRIEND_URL) resolve from one place, and changing the host or port becomes a single edit.

The search constant has to end exactly at "keyword=", because the encoded keyword is still concatenated straight onto it. The fallback to the raw keyword on UnsupportedEncodingException stays as it is. The add-friend constant has to keep the isApp=1 query. BookCaseFragment, MyBookFragment, SingleDetailActivity and TabRootActivity get the same treatment, including BASE_WEB_URL plus getFalseUrl(). The version-check path has a doubled slash that I should probably look at before I fold it into a constant. A test should pin each constant's path and query suffix to what the screens requested before.